Error-handling code across the SDK compares API return codes against bare numbers such as 10101454 and 10103721. Readers cannot tell what a code means without a comment, and a mistyped code would go unnoticed. The comparisons should refer to the meaning of each code instead.

In AppSchemePresenter, a ResRtnCodeException's responseData.rtnCode is checked against 10101454 and 10103721. A comment says these mean the card amount limit was reached. For any other code the error goes to apiErrorPresenter.handleError, and its callback finishes the activity. The same pattern of raw numbers appears in many presenters and view models. Each number is used where it is handled rather than defined with the response model it belongs to.

I'll refer to named constants on the response type, here ResGetAutoBindCardURL's two credit-card bind upper-limit codes. I prefer that to a single shared constant file because each code's meaning is tied to its own API. The values must stay exactly the same, so the condition and its negation keep their current behaviour. Where the response class isn't already imported, an import is needed. A test should confirm that both limit codes still skip handleError and that any other code still finishes the activity.